The `__hx_getField` overrides across the Trio object classes name their third and fourth boolean parameters inconsistently. Subscribe calls the third one `isCheckField`, and some other classes swap the labels entirely. I want one naming scheme everywhere, so readers can't confuse which flag is which. Behaviour must not change.

In Subscribe, `__hx_getField` takes `(field, throwErrors, isCheckField, handleProperties)`. It only forwards the two flags, in the same positions, to `super.__hx_getField` when no case matches. Java binds override arguments by position, not by name, so renaming changes nothing at runtime. The problem is readability. Elsewhere the third slot appears as `isCheckOnly`, `isCheckField` or `handleProperties`, and in RatingValue the fourth is even `v`. Someone who starts reading a flag inside a case could easily pick the wrong one. I'm settling on `isCheck` for the third slot and `handleProperties` for the fourth in every override, probably matching the base's intent; that still needs a look. The alternative of adding comments beside mismatched names keeps the trap in place.

The signature and the super call have to be renamed together, or the file won't compile. The javadoc above mentions neither flag, so it stays as is. No behavioural test is needed. Compiling, plus existing lookups that fall through to TrioObject still resolving, should be enough.